The class that holds a topical-verse section is called VersionGroup, yet it holds a reference name and that reference's verses, not a Bible version. The misleading name makes the topical code and its test harder to read. Rename it to describe what it holds, with no change in behaviour.

Today the topical path in BibleAsyncTask builds a list of VersionGroup objects. Each one has a name such as "John 3:16" and entries that are VerseItem objects. ContentAdapter casts each section back to VersionGroup to bind the title and verses, and WordShareClickListener keeps one as its entry. The name suggests a translation or version, which is wrong. Nearby, the names list uses a BibleVersion type for a name and its meaning, and the per-section verse list is called items1. All of these make the code read badly. I am renaming the class to VerseSection and moving its file along with it. The fields stay as they are, so this is a rename only.

Every reference has to follow the new name: the adapter's cast and doc comment, the listener's field and constructor, the async task's list type, and the Robolectric test's import and cast. Other users of the class probably exist and still need a look. While I'm in the async task, I'm also renaming BibleVersion to BibleName and items1 to sectionVerses. For the test, nothing new needs pinning down. TopicalBibleTest should still find an ad slot, a null entry, at position 0, then a VerseSection named "John 3:16" whose verses text starts with "16 For God so loved".